The test helpers have two separate "wait for a condition" routines with different timeouts and polling rates. MiniGames waits up to ten seconds polling every 5 ms, while Game waits five seconds polling every 50 ms. Tests should share a single waiting routine with one consistent timeout.

MiniGames currently defines its own Condition interface and a static await. It polls up to 2000 times with 5 ms sleeps, which is about ten seconds. Game has its own Cond interface and await, which polls 100 times at 50 ms, about five seconds. The mini-game tests call MiniGames.await, and startFromChest uses the local await. That gives two copies of the same idea with quietly different limits. I'll keep the one in Game because it is probably the general helper. I'll give it the MiniGames timing so the mini-game waits keep their ten-second ceiling and fine 5 ms polling.

Once Game.await uses 2000 iterations of 5 ms, I can delete Condition and await from MiniGames. Then I'll point startFromChest and the callers in LayoutGameTest and ComboGameTest at Game.await. Any other callers of Game.await now wait longer and poll more often, which should only make them more tolerant. A regression check is simply that the layout and combo test sequences still pass when driven through Game.await.